The response handler in HistoricalRecordActivity parses a LongTermBean into a variable named `complaintDetailsBean`. That name suggests a complaint-details response and misleads readers. Rename it so it matches the type it holds, consistently with the other activities that parse the same bean.

In the onResponse callback, the code turns the response into a LongTermBean with Gson. It returns early if the response or the bean is null. When getCode() is 1, it calls loadSuccess(), fills `list` from getData(), and sets a new ToRecordAdapter on lvToRecord. The bean is held in a local called `complaintDetailsBean`, which looks like a copy-paste leftover from some complaint-details screen. It has nothing to do with what this handler does. The same misleading name appears in several sibling handlers that parse LongTermBean or other beans, so I'm renaming them together. Each one gets named after its type: `longTermBean` here and `huoyuanpinglunBean` elsewhere, and the similar `tssBean` becomes `tuisongBean`.

This is a rename only, so behaviour stays the same. The null check, the code comparison, the list assignment and the adapter setup all keep their order and conditions. The odd `list = new ArrayList<>()` being overwritten straight away and the `loadFailed()` call before parsing remain as they are, since changing them would be a separate fix. No test needs to change. It's enough that the file compiles and every reference to the old local name is replaced, with none left behind.